The order count screen opens with nothing in it. The total stays empty, the count cells under both the platform view and the customer view stay blank, and the per-branch list under the selected tab never fills in, whatever date or branch is picked. The screen should show, for the chosen branch and day, the overall total and a count for each platform plus "other platforms". The customer view should show the named platforms combined and "other platforms". The visible list should then load too. Without this the screen is useless for checking daily order volume.

Right now `getOrgnumbers()` in the activity has an empty body, so nothing asks the server for counts. The fragment's `getDetails()` is empty as well, so even a tab that is marked stale has nothing to load. Both need real requests. This one is the activity half: fetch the day's totals for `companyNo` on `sel_dt` and spread them over the header and both tab strips.

I post `bigboss.homeSingle.getOrgnumbers`, version V1.0, with `orgId` and `time`, through `HttpManager`, the same way the fragment posts `getDetails`. From the `data` object I take `allNumber` for `tvTotal`. The six named platforms are read by key in tab order: `cnnumber`, `jdnumber`, `pddnunber`, `tiktoknumber`, `kuaishounumber`, `qrcodeNunber`. `bulkSingleNunber` is the seventh cell, "其他平台". The spellings are unclear, but they have to match what the server sends, so I keep them as they are. The customer strip is derived from the same figures: the sum of the six, then the other-platform count. That saves a second request and keeps the two views consistent. I use the server's `allNumber` for the total and don't add the cells up myself.

The list should not race the totals. After either callback, success or failure, I let the fragment for the current perspective load itself if its `needRefresh` is set. `orderType` equal to "平台视角" selects `currentFragment1`, otherwise `currentFragment2`. Running it from both callbacks means a failed count request still leaves a usable list. Checking `needRefresh` avoids reloading a page that is already current. The fragment clears that flag once its own load succeeds.

Edge cases: if any platform key is missing, `getInteger` returns null, and adding it to the running sum throws. The whole parse sits in a try that logs through `KLog`, so the worst outcome is stale tab text, and the list refresh still runs because it sits outside the try. `bulkSingleNunber` is kept as a string field and formatted through `StringUtils.formatNum1`. That probably relies on a String overload, which I should confirm. Where `getOrgnumbers()` is called from (on open, on query, on a branch change) still needs a look, to be sure each of those paths reaches it.

A test should open the screen for branch 210001 and check the total as formatted, e.g. "1,579", and the seven platform cells in order. Those cells add up to the total. It should also check the first platform's rows and that the loading dialog closes. Tapping a different cell should reload the rows. Picking the previous day and querying should replace every figure, and on the 1st of the month it should at least not hang.